The scenes tests trigger the same scene twice. One test plugs in the charger only to check which activity starts and with what extras. A separate test plugs in the charger again and drives that scene to its result page. The app-install scene is also covered twice in this way. Each pair repeats the setup, and the routing checks live apart from the flows they belong to. I want each scene covered by one end-to-end test that checks both the launch routing and the finished flow. Coverage must not drop, and there should be less duplication to maintain.

Right now chargerPluggedOpensPowerSaveScene sends ACTION_POWER_CONNECTED, idles, and checks that the next started intent targets app.cleaner.PowerSaveActivity2. It also checks that the intent carries OPEN_TYPE_FROM_NOTIFY under ARGS_OPEN_TYPE and SCENES_BATTERY_FAST_PAGE under ROOT_FROM_SOURCE. powerSaveSceneEndsOnItsResultPage sends the same broadcast, idles, and passes nextStarted() straight into Robolectric.buildActivity for PowerSaveActivity2 without checking anything about it. The virus scene has the same split. appInstalledOpensVirusScene installs org.example.fresh with the label "Fresh" and asserts PackageWatcher.getLastAppLabel() and the VirusScenesActivity class name. virusSceneEndsOnItsResultPage installs org.example.other without a label and builds the activity blindly.

The duplication is a maintenance cost, and it also leaves a weakness. The result-page tests trust that nextStarted() is the right intent. If the routing broke, buildActivity would get an intent for the wrong component or a null, and the failure message would point somewhere confusing. Moving the routing assertions into the flow tests first makes each one fail at the real cause. It also keeps the setup in one place.

I could do the reverse and have the routing tests continue into the flow. That gives the same result, but the flow tests are the richer ones and have the clearer names, so they should absorb the checks. I could also pull the shared setup into a helper. With only one caller per scene left, that would add indirection for nothing.

For the power-save flow, I keep the intent from nextStarted() in a local variable. I assert the component class name, the open-type extra and the root source against it, and then hand the same intent to buildActivity. This matters because nextStarted() probably pops from the shadow application's started-activity queue. Calling it a second time would return a different intent or null, so the one captured intent has to serve both the assertions and the build.

For the virus flow, I change the installed package to org.example.fresh and give it the nonLocalizedLabel "Fresh". Then the PackageWatcher.getLastAppLabel() assertion still has a label to check. The label is the only thing the old standalone test verified beyond the class name, so dropping it would lose coverage. Renaming the package should not affect the rest of the flow. The downstream steps deal with the scan and protection state rather than the package name, though the later assertions in that test still need a look to be sure none of them expects "org.example.other".

The low-battery tests around these stay as they are, including the one that sends batteryAt(80) and expects nothing to start. No production code changes. What the merged tests must pin down is this: each scene's launch intent targets the correct activity with the correct extras, the installed app's label is recorded, and that exact intent then runs through to its result page.